The player screen content and several related screens still type their Compose state fields and parameters with the opaque names m1_2 and s3_2. Those names say nothing about what the values are, which makes the code hard to read and maintain. These references should use the standard Compose runtime state types so readers can see at a glance which values are writable and which are read-only.

PlayerScreenContent holds a state field typed as s3_2 and takes an m1_2 in its constructor. The only use is in the composable body, where it calls getValue and casts the result to ProgramViewState. From that usage, m1_2 is probably the writable mutable state and s3_2 the read-only state interface it extends. Other classes do the same thing, storing an m1_2 argument in an s3_2 field or variable. The DeleteDialogContent doc comment says this outright. I want to replace these with androidx.compose.runtime.MutableState and State so the write versus read-only distinction is explicit.

I am keeping the existing split. The constructor still accepts the mutable type and the field stays read-only. I am not widening the field to MutableState, because only reads happen here. This must be a pure type rename with no behavioral change. The same swap has to happen consistently across the other users: ActionLauncher, DispatchLambda, UiContentFunction, ScreenLambda and DeleteDialogContent. Every caller that passes these objects must still type-check after the change, and any remaining x0 references need a separate check. For testing, I would confirm that the module compiles and that the player screen still renders the current ProgramViewState.